When a player with a rank joins or leaves, the [CONSOLE_COMMAND] and [PLAYER_COMMAND] lines in that rank's message list run once for every player currently online, not once per event. On a busy server a single "say" or "spawn" line fires many times, and the count depends on how many people are online. It should run exactly once per join and once per quit, whether or not PlaceholderAPI is present. The chat, action bar, title and boss bar lines should still reach every online player as they do now.

In JoinEvent, once the rank permission is resolved, the handler loops over the online players and, for each one, walks the rank's lines in Section.getInstance().join. Display lines go to that recipient, for example the [BOSSBAR] branch calls Remain.sendBossbarTimed(online, ...). The [CONSOLE_COMMAND] and [PLAYER_COMMAND] branches sit in the same inner loop. Common.dispatchCommand and Common.dispatchCommandAsPlayer do not depend on the recipient, so they run once per online player. That is the bug. There are two copies of this logic, one that expands placeholders through PlaceholderAPI.setPlaceholders and one that does not, and both are wrong in the same way.

The fix is to keep the per-recipient loop for display lines only. After that loop closes, I add a second pass over the same join.get(permission) list that handles just the two command prefixes. In the PlaceholderAPI branch the new pass still expands placeholders against the joining player, and in the plain branch it still substitutes {player} only. I considered keeping the command handling in the inner loop behind a first-recipient flag. It would work, but it ties command execution to recipients existing and is harder to read. A separate loop states the intent: show lines to everyone, dispatch commands once. Iterating the list twice costs nothing.

One behaviour changes. Until now commands only ran if the online loop ran at least once. With their own loop they run even when nobody is iterated. The joining player is probably always online at join time, and the quitting player probably still is when the quit handler runs, so in practice this should not matter. Still, I need to check that any vanish handling returns before both loops rather than only skipping recipients inside the online loop. Otherwise a vanished player's join would now dispatch commands, and vanished players are meant to produce no output at all. Each line is still checked against both prefixes independently, as before, and the order of commands within the list is kept.

QuitEvent has the same structure over Section.getInstance().quit and the same duplication in both branches. It needs the identical restructuring, or joins and quits would behave differently.

The tests should count dispatches, not just check that a dispatch happened, since the existing contains() checks passed with duplicates. In DefaultConfigTest, the join case should assert the exact number of "dispatched" occurrences. The quit case should first put a second player online, so a per-recipient loop would visibly over-dispatch. The vanish test should join a non-vanished player with extra rank permissions and then quit, with an exact dispatch count. It should also keep asserting that the vanished player's join and quit produce empty output, which covers the concern above.